The conversion stat helper no longer compiles. The helper classes it relies on for reading the new-install flag and building stat events now sit in a different package, and the event factory method has a different name. New-install conversions must keep being recorded.

ConversionStatHelper imports AppNameHelper and StatEventFactory from the statutil package. When AppNameHelper.getBoolean("isNewInstall") is true, it builds an event with StatEventFactory.createEvent, puts the source under "type", and commits it. Those helpers have probably been moved into the ij package, and the factory method is now create. The old imports and call no longer resolve. The same kind of move is happening elsewhere in this change set, for example JsonUtils methods getting new names and StringUtils2 moving package. So this is a mechanical follow-up, not a change in behaviour.

I only repoint the two imports to ij and switch the call to create. I keep the event key, the "type" field, the commit and the new-install guard exactly as they are. I don't add a wrapper around the old names, because the call sites are being updated directly. Other callers of the old statutil names probably need the same fix, so I still need to look for them. A test should confirm that an event with the same key and source is committed only when the flag is true.